The shared test helpers that the work-order list tests lean on have names that say nothing about their job: the JUnit rule each test declares for app state, the polling wait, and the helper that opens a list screen from a worklist entry all carry an "AreaB" prefix. Someone reading or writing a test cannot tell from the name what the helper does. I want each helper renamed after what it actually does, with every test that uses it updated. Test behaviour and assertions should stay exactly as they are. This is purely about readability.

Each work-order test, like the send-orders test here, declares a `StandInServerRule` and then a second rule, `AreaBApp`. It waits for the RecyclerView to fill, and for the next started activity, with `AreaBWait.until(...)` and a lambda condition. Some of the sibling list tests also get their activity from `AreaBForms.list(R.id..., SomeActivity.class)`. Going by how they are used, `AreaBApp` probably keeps or resets application state around each test, `AreaBWait.until` polls a condition until it holds, and `AreaBForms.list` opens a list screen from its worklist entry. The prefix hides all of that. Nothing is broken. The problem is only that the names are opaque.

I am giving each helper a name for its role: `KeptAppReset` for the app rule, `ReplyWait` for the waiting helper, and `OrderForms` for the list opener. They stay in the `kehubxlist` package, so every test changes only its import lines and call sites. I rename rather than add aliases or wrappers next to the old classes. Keeping both names would leave two spellings of the same helper in the suite, and the whole point is one clear name. The method names `until` and `list` already read well, so they stay as they are.

Several files have to move together. That includes the helper classes themselves and every test that imports them. The list tests for JiHuGongDan, PaiGongDan, KeHuTouSu and the planning orders use the same pattern, so they get the same edits. Further tests probably reference these helpers too, so I need to search the whole test tree for any `AreaB` reference left behind. A missed import is a compile failure that stops the entire test source set, not just one test. The rule field keeps the name `app`, and the lambdas and assertions stay as they are, so this is a pure rename.

No new test is needed, because behaviour does not change. What pins the change down is that the test sources compile and the existing assertions still pass. In this test, that means the first row's subject is still "PGD20261201", and clicking the item still starts `PaiGongDanDBWebActivity` with a `webUrl` containing "h5-mobile/url/ApplyOrder?taskId=pgd-1-task". If any test suddenly times out in a wait, I will check that the renamed classes kept their bodies unchanged.